AesCmacAdapter works as a media listener event, but its types are opaque. It implements p_2.b_2 and p_2.a_2 from b2. Its callbacks are named b and c. It casts listeners to g2.b_2, and its constructors take g2.b_2.a_2. A reader cannot tell that these are media3's listener-set event contracts and the analytics listener. The wanted outcome is that this class, like its sibling adapters, is written against the real androidx.media3 types and method names. Behaviour must not change, so the player event code stays readable and consistent across the codebase.

Today AesCmacAdapter holds only a kind, fixed by which constructor built it. The constructor taking an index, a time and an event sets 4. The one taking an event and a boolean sets 5. The one-argument callback b casts its value to g2.b_2 and switches on kind, and in case 4 it only calls getClass on the listener. The two-argument callback c casts the holder and does nothing else. Those shapes fit media3's ListenerSet.Event and ListenerSet.IterationFinishedEvent, whose methods are invoke(listener) and invoke(listener, flags). They also fit AnalyticsListener, with its nested EventTime.

The other adapters are moving to the same names at the same time. ConverterHelper, SentryHelper and MultiInterfaceAdapter now implement ListenerSet.Event and cast to AnalyticsListener. So the simplest consistent fix is to replace the b2 and g2 references in this file directly. I keep the bodies exactly as they are. I only switch the interfaces, rename both callbacks to invoke, and retype the casts and constructor parameters.

The tink interface com.google.crypto.tink.internal.b_2.a_2 and b2.i_2 fall outside this rename, so I leave them and the key-parsing code alone. The two invoke methods are overloads with different arities, so they do not clash. The override annotations will catch any signature mismatch with the media3 interfaces. Whatever still calls these adapters through the old b2 types probably needs a look too, since the interfaces they used are gone.

A test should check three things. An adapter built by each event constructor reports kind 4 or 5. Its invoke accepts an AnalyticsListener without throwing. It rejects a null listener through the getClass null check where it does so today.